The cache use case calls the content type it reads and writes by "current request". The paged wrapper calls that same value "policy". The names should match so callers see one concept for the ContentType that decides cache reads and writes. Cache behaviour stays as it is.

Today CachedListUseCase2 keeps a ContentType named policy. On every first-page call, and in its own setPolicy, it passes that value to cacheUseCase through setCurrentRequest. CachedListUseCase stores it in a public field named currentRequest and reads it in getCachedList, saveList and the subscribe emitter. One value with two names makes the hand-off harder to follow. So I am renaming the inner field and accessors to policy, getPolicy and setPolicy. I am not adding an alias, because that would keep both names alive. CachedListUseCase2 then only needs its two call sites switched to setPolicy.

The field is public, so any other code touching currentRequest or get/setCurrentRequest directly probably needs a look too. I will also update the doc comments in the use case and its Dagger factory. Behaviour must stay identical. A null policy still yields null from getCachedList, saveList still stores nothing, and subscribe still reports the failure through onError. A test should pin down that setPolicy on the wrapper reaches the inner use case and that cache reads and writes still key on policy.getType().